If getLocation is called again before the first search gets a fix, the earlier location client keeps running. It keeps holding location updates, and the caller can be answered more than once. A failed fix with an error type is also passed back as if it were a real position. Only a repeat request should get the answer, it should come once, and it should only come from a real fix.

Right now every getLocation call builds a new LocationClient, registers this same listener on it, and overwrites the field. The old client is never stopped. It keeps running, still holds location updates, and still calls onReceiveLocation. That handler now uses the latest callback, so one fix can answer the new request twice. The fix is to call locationClient?.stop() before replacing the client. I'm not switching to a single reused client, because each call already sets up its own options and registration, and stopping the previous client is the smallest change that matches what the class comment says.

Also, onReceiveLocation only skips null. Baidu reports failures as a BDLocation with an error locType, and those get through. So I'll ignore any location whose locType is not TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation, and leave the client running until a real fix arrives. The test should call getLocation twice before feeding in a simulated fix. It should check that the second request is answered exactly once and that no location update listeners are left afterward.